Our tablet on-demand test only checks text contrast on buttons that are fully opaque and enabled. Faded buttons, like the series "previous" button when there is nothing before it, get no check at all. The faded button's colour blends with whatever lies behind it, so its label can become unreadable without any test failing. I want faded buttons checked too, against the colour the user actually sees: the button colour drawn faded over the background beneath it. The bar can be lower than for normal buttons (3:1 rather than 4.5:1). The series details test should check the previous button this way as well.

Right now `readsOnItsButton` resolves `R.attr.colorButtonNormal` from the button's theme and compares the luminance of the button's current text colour against it, requiring a ratio of 4.5. The assertion passes outright if the button is disabled or if its background alpha is below 255. Any faded button is therefore exempt. That exemption is the gap. A faded button is still on screen and still carries a label, and what the eye sees behind that label is not `colorButtonNormal` but that colour mixed with whatever is underneath.

So I need the real face colour. I take the background's alpha, then look for what lies beneath. I walk up the parent chain and stop at the first ancestor whose background is a `ColorDrawable` with a non-zero colour. If none turns up, I fall back to the root view theme's `android.R.attr.colorBackground`. I then blend the red, green and blue channels at that alpha, over shifts 0, 8 and 16, and leave the top byte zero. I'm assuming `luminance` reads only the colour channels, which I should confirm. A zero colour counts as "not found", so a fully transparent `ColorDrawable` is skipped, which is what I want. An opaque black still has its alpha byte set and so is not zero. Non-colour drawables such as bitmaps or shapes are also skipped. That's an approximation, but without rendering it is the honest one. I could render the button and sample pixels instead, but that is heavier and fragile under Robolectric, and blending the theme colour is enough here.

The threshold becomes 3 when alpha is below 255 and stays 4.5 otherwise. The exemption narrows to buttons that are disabled and fully opaque. A disabled but faded button is now checked at 3. An enabled, opaque button gets the same 4.5 check as before, only the face colour now comes from the blend, which at full alpha is just the button colour. At alpha 0 the face is simply the colour beneath, which is correct.

Beyond the helper, the series details test should also call it on `R.id.on_demand_serie_btn_previous`, which is probably the faded one in that scenario. That way the new path is exercised rather than only defined. If its label fails 3:1 against the blended face, the test should fail. That's the point, and it may expose a real colour problem in the layout that then needs fixing.